Editing a note's details currently updates every note that shares its title. All notes on one PDF share a title, so one edit overwrites every note for that PDF, and notes with no title are never updated at all. An edit should change only the note being edited.

Today UpdateNoteAsyncTask stores a title and details, then calls noteDao.updateNote(title, details). The DAO runs UPDATE tbl_notes SET details = :details WHERE title = :title. The notes of one PDF share a title, so that WHERE clause hits all of them. A NULL title never compares equal, so an untitled note can't be edited. I also keep tripping over the argument order: the constructor takes details before title and the DAO takes title first, which is easy to swap. The fix is to key the update on the row id.

I'm changing the task so it holds an int id instead of the title and passes it to updateNote(id, details). The DAO query, the generated Impl binding (bindLong replaces the null-checked bindString), and NoteViewModel.updateNoteDetails all need to change with it. Callers probably need to pass the note's id now; that still needs checking. Swapping an int and a String can no longer compile silently, but I'll keep the doc note about the parameter order. A test should save two notes under one PDF title, edit one, and check that only that note's details changed.